The app-info settings screen still relies on the old shared helpers for the action bar title, the app version name and keyboard hiding. The rest of the app is moving to the toolbar-based title API and the app's own utility objects. This screen should do the same so the legacy helpers can be retired without changing what users see.

Today SettingsAppInfoActivity sets its title through setActionBarTitle with AppResources.StringRes.SettingsAppInfoTitle. It reads the version name with ConnectivityUtils.getVersionName and hides the keyboard in onLicenseNotesClick via UiUtils.hideKeyboard(view) before opening InfoWebViewActivity.startLicenseNotes. InfoWebViewActivity is moving to setToolbarTitleRes and setToolbarTitle, so this screen should follow: the title goes through setToolbarTitleRes with the same string resource.

The version name comes from AppUtils.INSTANCE.getAppVersionName, and keyboard hiding moves to NotificationHelper.INSTANCE.hideKeyboard(this). The new helper takes the activity rather than the clicked view, so the focused-window lookup probably changes. I still need to check that it hides the keyboard the same way. I keep the null guard that turns a missing version name into an empty string, since %s would otherwise print "null" after the label. Both imports of the org.mibevel.lib utilities go away. A test should cover three things: the title resource, the version text (including the null case rendering as an empty string), and that the license-notes click still launches the web view.